Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 23 and 24. These magic numbers are hard to read and easy to get wrong. They should use the named platform version constants, with no change in behavior.

In NewUpVideoFragment, two places compare SDK_INT against a literal 16 before calling setAllowUniversalAccessFromFileURLs(false) on the WebView settings: the settings setup and initCookies. The else branch, which uses try, handles older releases. The literal doesn't tell a reader which release it means. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to it makes the intent clear and leaves the comparison exactly the same. Lint also flags this pattern, which is probably what raised the issue.

I'm not changing the shape of the checks or removing the old-API fallback, even though it may be dead depending on the minSdk. That would change behavior and belongs in a separate cleanup. The same substitution should go everywhere else the pattern appears. That means JELLY_BEAN in the calendar fragment, N for the camera FileProvider checks that now use 24, M for the 23 permission check, and GINGERBREAD and FROYO in SettingActivity. Each constant needs to map to exactly the number it replaces. No new test is needed beyond confirming the build and that the branches are unchanged.